The helper that locks and unlocks screen orientation while a background task runs is scattered across the app. Different classes import it from different packages (helper, app.common, ui, util) and call it by different names: hideProgress, hide, showProgress, onTaskStarted, onTaskFinished, stop, cancel. So it is hard to tell which calls lock the screen and which release it, and easy to miss a release on an error or cancel path. We want one shared helper in a single package. Every call site should use it, with names that plainly say whether orientation is being locked or unlocked.

In this dialog click listener, the branches for modes 11, 10 and 4 set a result of 0 and then call ProgressHelper.hideProgress before calling finish() on the activity. Mode 11 also resets the in-progress document through AppSettings. Modes 9 and 5 call hideProgress and then only dismiss the dialog. The helper comes from the helper package. Other listeners and tasks import a ProgressHelper from app.common, ui or util and call hide, showProgress, onTaskStarted, onTaskFinished, stop or cancel. Judging by how these are paired, one call locks the screen when a task starts and the other releases it on every way out. The names say "progress", but the progress dialogs are created and dismissed separately, so the helper probably only deals with orientation.

I'll import app.util.ProgressHelper here and rename every release call to unlockOrientation. The lock side, in SaveDocumentTask.onPreExecute and the label print task, becomes lockOrientation. I could keep the old names as aliases in the new class, but that would keep the confusion the task is meant to remove. I want one class with two verbs that say exactly what they do.

The behaviour in each branch has to stay the same. The order matters where finish() follows: unlock first, then finish. Modes 9 and 5 still just dismiss the dialog and leave the activity open. The casts stay as they are. The PrintOrderTask branch passes its activity without a cast, so the unlock method has to accept a plain Activity or FragmentActivity, and so do the callers that pass orderItemsFragment.f() and the FTP task activities. I also need to check that the old helper classes in helper, app.common, ui and util each did the same thing, not something extra such as dismissing a dialog. If one of them did, a straight rename would silently drop that work. After the move the old classes should go, so the build catches any caller I missed.

A test should start a save task, check that the activity's requested orientation is locked, then trigger each dialog mode. For modes 11, 10 and 4 it should check the orientation is unlocked, the result is 0 and the activity is finishing. For modes 9 and 5 it should check the orientation is unlocked and the activity is not finishing.